The text classifier helper still declares its composer parameter as ComposerHandle and closes its replaceable group with endGroup. The rest of the code now uses Composer and end. This helper should use the same composer API so it keeps compiling and stays consistent.

Right now rememberTextClassifier takes a ComposerHandle. It opens a replaceable group with key 430530635. On SDK versions below 28 it closes that group with endGroup(false) and returns null. Otherwise it remembers a ContextualWidget and closes the group with endGroup(false) before returning it. Callers and composable invokers elsewhere now pass a Composer. Across those files the ChangelogLambda and DialogLambda code calls end(false) and end(true) where it used endGroup before, so the old signature here no longer matches.

I'll change the parameter type to Composer and replace both endGroup(false) calls with end(false). The start and end calls stay balanced on both paths, the early return for SDK below 28 and the normal return. The logic stays as it is. Callers of rememberTextClassifier probably need a look to confirm they pass a Composer. A test should check that a null is returned below SDK 28 and that the group is closed on both paths.